Null-safe equality checks across the app go through an opaque helper, b5.l_2.a. That makes comparisons such as the backup password match hard to read and review. They should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In BackupContent, variant 1 compares the stored password with the entered one through b5.l_2.a. If they differ, it only sets the status text and no export starts. If they match, it goes on to the settings categories and the exporter. The helper's name says nothing, and the same call appears in equals methods, composer key checks and list filters in many other classes. A reader has to look up what it does every time.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import per file. I am not changing these to Objects.equals or to hand-written null checks, because Intrinsics is the equality helper the Kotlin runtime already provides. I still need to confirm that b5.l_2.a really is a null-safe equals with no extra logic before replacing it everywhere. The backup comment needs updating too. A test should check that matching passwords start the export, mismatched ones only set the status, and a null entry is handled without throwing.